LightboxActivity handles the AME dialog results by matching on bare numbers: 7200, 7201 and 7220. Those ids are really owned by the AME defect helper, which keeps its own private copies. If either side changes, the dialogs silently stop working. The activity should be tied to the helper's own definitions of these ids.

Right now the dialog-result `when` in LightboxActivity matches on three literals. On 7200 with a negative button it opens the learn-more intent. On 7201 with a positive button it calls `ameDefectHelper.doReindex()` and shows the sticky indexing snackbar. On 7220 with a positive button it opens the thumbnail-generation settings. AmeDefectHelper's companion already names these same values, DIALOG_INSTALL_AME, DIALOG_REINDEX and DIALOG_ENABLE_CONVERSION, and its comment says these are the ids LightboxActivity answers. Because they are private, the activity can't refer to them, and the two copies could drift apart.

I'll drop `private` from those three constants so that they stay compile-time `const val`, which keeps them usable as `when` branch conditions. Then I'll reference them from the activity. AME_LEARN_MORE_URL stays private. The numeric values don't change, so existing dialogs still route the same way. A test should check that each dialog id with its expected button still triggers the same action.